Before opening a screen, callers have no simple way to ask whether the editor can work on a given file, meaning a video it can read that has some length. Each screen has to probe the media itself. Separately, the debug log path passed to the native side at library load should come from the shared app cache directory helper.

Today, checking whether a file is editable means calling MobileVideoSnapshot.getMediaInfo with a fresh VideoInfo and EffectSettings and testing for a result above zero. The speed control screen does exactly that, and the new trim screen does something similar with the duration. I want one static check on MobileVideoEditorJNI, so list code can decide ahead of time, using the same rule: positive duration means editable. A zero or negative result, which covers unreadable files and zero-length files, should count as not editable. Throwaway info objects are fine here because the caller only wants the boolean.

In loadLibraries, setDebuggable currently takes its log path from FilePathHelper.getLogPath(). I'll switch that to AppCacheDir.getLogPath(), which is already imported. setDebuggable should still run only after System.loadLibrary. A test should confirm that canEdit returns false for a missing or empty path and true for a readable clip.